When the region of interest carries a rotation, building the filter's sample bitmap produces nothing (it comes back null), so rotated crops cannot be previewed or filtered. A rotated region should give the cropped area of the source, turned by that rotation.

Right now the whole crop step sits inside a check that `roi.getRotation()` is 0. For any other rotation, `sampleBitmap` keeps its initial null and the method returns null. Callers probably then fail or show nothing. The left, top, width and height ratios describe the region on the unrotated source, so the crop itself does not depend on rotation. The matrix-and-canvas drawing can run for every region.

One option is to fold the rotation into the existing drawing matrix. That would mean recomputing the output size and translation for every angle. It is simpler to crop first and then rotate the result with `Bitmap.createBitmap`, passing a rotation matrix and filtering on. That call sizes the output to the rotated bounds. At 90 or 270 degrees the width and height swap. An angle that is not a right angle would probably give a larger bitmap with empty corners. The rotation step costs an extra matrix and bitmap, and only when the rotation is not 0.

A test should check that a non-zero rotation now gives a non-null bitmap, and that 90 degrees gives swapped dimensions. It should also check that a rotation of 0 still gives the same crop as before.